Ad network consent doesn't follow the UMP consent flow. When consent is required but the player hasn't answered the form yet, ads should be non-personalized with no user consent. Once consent is obtained, they should switch to personalized with user consent. Otherwise ads are served against the wrong consent state.

As I understand it, `SdkManager.requestConsent(game, true)` runs the UMP info update and the form on the main looper. It then ends with `ConsentInformation.ConsentStatus.OBTAINED`. What the ad network is told along the way probably isn't tied to those steps. So in the window before the form is answered, the network may be left with whatever it had. After the answer, it may never be moved to personalized. I want the network's consent set at both points: non-personalized with no user consent as soon as UMP reports consent is required, then personalized with consent once the status is OBTAINED. Setting it at only one end would leave the other window wrong. The production side needs a look at where the info update and form callbacks land.

For the test, I step the main looper one task at a time with `runOneTask`. I stop once the UMP log has two entries, which means the REQUIRED update has arrived but the form has not been answered. At that point I check the network reads "consent status: NON_PERSONALIZED, has user consent: false". Then I idle fully and check OBTAINED plus "consent status: PERSONALIZED, has user consent: true". Idling straight through would hide the intermediate state. The later start-over from the reset should still behave as before.